When the host tests lay the app's data files at the start of a run, tasks and roads left in external storage by an earlier run survive. Tests then start from stale state. The first lay-down of a run should leave no task or road behind, so every run starts clean.

In DataFiles, the first call of a run (guarded by the static `laid` flag) deletes only `system/webapps/IGSDATA` under `Sinognss/sm`. It then unzips system.zip into `Sinognss/sm` and webapps.zip into `Sinognss/sm/system`. Anything the app wrote elsewhere under `Sinognss/sm` in a previous run stays. I expect task and road data lives in `Sinognss/sm/data`, though I still need to confirm what the app puts there. If it does, a new run sees the old jobs, and tests that count or list tasks depend on whatever ran before.

The fix is to delete `new File(app, "data")` alongside IGSDATA, before unzipping, inside the same `!laid` branch. The wipe must not happen on later calls. Tests within one run share state on purpose, and the app holds open connections in static fields. I should check that system.zip does not itself ship a `data` folder that the wipe would fight with. Since the delete comes before the unzip, it would not matter either way. The class comment should say the fresh files carry no task or road. A test should pin down that a fresh run starts with an empty task list.